The results of purchase reconciliation are named in a way that misleads readers. A grant carries a `changed` flag that does not say what it really tracks: whether the licence was confirmed by the server or only granted provisionally on the device. The "nothing to do" result reads just as vaguely. The names should state these meanings plainly, so the checkout screen and later maintainers do not misread an outcome.

In AppHelpers, the reconcile function has three kinds of return. It returns ReconcileNothing when no purchase matches the shop, and also for some server answers. When the server verified the purchase and sent a licence, it returns a Grant with changed = false. When it builds the licence locally from the purchase, it returns a Grant with changed = true. So "changed" really marks a provisional, not-yet-confirmed grant. Someone reading it could easily think it means "the licence record was modified". I want to rename the field to provisional and keep the same boolean values at each return. I could flip it to something like "verified", but that would invert every true and false. Any call site I miss would then quietly take the wrong branch, so I keep the polarity as it is. I also rename ReconcileNothing to ReconcileSkipped, an object implementing ReconcileOutcome.

The Grant declaration, every reader of `.changed`, and every import or `when` branch on the old object name probably need updating across the billing code and the checkout screen. I still need to check those places. Tests should pin three things. A shop with no matching purchase yields the skipped outcome. A verified server result with a licence yields provisional = false. The locally built path yields provisional = true.